The title parameter of `DialogTitleHelper.setDialogTitle` is named `str`, so neither the signature nor the code that uses it shows what the value is. It should get a descriptive name, with no change in behaviour. The goal is readability, matching the same naming cleanup in other classes.

Today `setDialogTitle` takes a `Context`, an `AlertDialog.Builder` and a string called `str`. If the context is null or the string is empty, it does nothing. It reads the `font_scale` system setting, which defaults to 1.0. If that value is at or below 1.0, it calls `builder.setTitle`. Otherwise it inflates `R.layout.large_font_sale_dialog_title`, sets the text only when the inflated view is an `HwTextView`, and passes the view to `setCustomTitle`. The name `str` tells a reader only the type, not that this is the dialog title.

I am renaming the parameter to `title` and updating its three uses. A parameter name is not part of Java call sites, so callers need no edits. The guard, the font-scale comparison and both branches stay exactly as they are. That includes the case where the root is not an `HwTextView`, which still sets a custom title with no text. The existing tests need no update, because behaviour does not change.